Several local variable names in the model and parser code say the wrong thing. In BaseModel, a list of UserInfo is called loginResponses and a CmmunityParserHelper is called assistParserHelper. These leftover names mislead readers about what the values hold. They should be renamed to match their types and roles, with no change in behaviour.

In getBaseParams, BaseModel loads every UserInfo row through KJDB. It stores them in loginResponses, then puts the first row's uid and token into the HttpParams when the list is non-null and non-empty. In the int-result onSuccess callback it builds a CmmunityParserHelper named assistParserHelper and calls parserDataIsIntResult(mListener). It calls loadDataSuccess only when the result is not -1. Both names look copied from other code and describe the wrong things. The list holds UserInfo records, not login responses, and the helper has nothing to do with "assist". I am renaming them to userInfos and parserHelper. CommunityModel gets the same parserHelper rename, and the misnamed locals in the other parser helpers and models are fixed along the same lines.

This is only renaming. The null and size check, the use of the first row, the -1 sentinel and the listener calls stay exactly as they are. I keep the existing comments and leave the CmmunityParserHelper type name alone, since renaming that class would reach into other files. Each new name is local to its method, so nothing else refers to it. No new test is needed. The existing behaviour, such as uid and token present only when a row is stored, should simply still hold after the change.